The class that supplies stop details is named as if it were a generic provider. In practice it is a local, context-backed store of stop information. That name misleads anyone reading the dependency container or the code that consumes it about what the object is and how it behaves. Please give the type a name that says it is a database, and update every place that creates or references it. Nothing about runtime behaviour should change, and existing callers, including Java callers of the static accessor, should keep working.

Today `AppContainer` imports `StopDetailsProvider` from the configuration package. It declares a `@JvmStatic lateinit var stopDetailsProvider` of that type with a private setter. It exposes the property through `getStopDetailsProvider()`, which carries `@JvmName("stopDetailsProviderFn")`. During setup it builds the object with `StopDetailsProvider(applicationContext)`, right after the product vendor is created. The need is purely about naming. The constructor takes an application context, which suggests a local store, and "Provider" hides that. I'm going to rename the class to `StopDetailsDatabase`.

I'm deliberately keeping the property name `stopDetailsProvider`, the getter name, and the `stopDetailsProviderFn` JVM name unchanged. Renaming those too would be tidier, but Java call sites probably use the static accessor or the `Fn` method. Leaving them alone means only the type changes at those call sites, and the change stays small and mechanical. The constructor signature stays the same, so the initialisation line only swaps the class name. The comment "Runs after all providers are assigned" and the order of assignments stay as they are, so nothing gets reordered.

Other work is needed beyond this file. The class itself has to be renamed in the configuration package. Every other file that imports or references `StopDetailsProvider` needs a look, and so do any tests or mocks that construct it; a project-wide search should find them. There is no behaviour to test. The check is that the project compiles, Java callers of the static getter still resolve, and existing tests that touch stop details still pass against the renamed type.